The HTTP request wrapper is coded against OkHttp classes with opaque short names such as `e0`, `f0`, `e0.a` and `f_2`, and it pokes at raw builder fields like `requestBuilder.c.a(...)`. Nobody can read or maintain it this way. It should use OkHttp's public, named API for requests, request bodies and method checks. Header handling and the GET body check must keep their current behaviour, so every caller compiles and works exactly as before.

Today `HttpRequest` keeps its body as an `f0` field, both on the request and on its `Builder`. `addHeaders` takes an `e0.a` builder and, for each header whose value is not null, calls `requestBuilder.c.a(key, value)`. That reaches straight into what is probably the builder's internal headers builder. `asGet()` passes "GET" to `f_2.j` and throws an `IllegalArgumentException` if that returns true. From context these probably map to `Request`, `RequestBody`, `Request.Builder` and `HttpMethod.requiresRequestBody`, but the names themselves tell you nothing.

I'll switch the imports to `okhttp3.Request`, `okhttp3.RequestBody` and `okhttp3.internal.http.HttpMethod`. The body fields become `RequestBody` and `addHeaders` takes a `Request.Builder`. Instead of touching the field, I'll call `addHeader(key, value)`. That appends rather than replaces, which I believe matches what `c.a` did, so duplicate header names still pile up. `asGet()` will call `HttpMethod.requiresRequestBody("GET")`; it should return false, so no exception, as before. `HttpMethod` is an internal OkHttp package, but I'll keep the same check rather than drop it. The same rename has to go through the interceptor, the Glide stream fetcher and the log reporter, and anything else that builds or reads an `HttpRequest` body still needs a look. A test should check three things: null-valued headers are skipped, repeated header keys are appended, and `asGet()` sets the method to "GET" without throwing.